The recognition selection controller builds all of its premium and standard dialogs with unclear single-letter builder calls such as p, m, i, k, g, h and s. These are not the documented AlertDialog.Builder methods, so the class probably does not build against the normal AppCompat API. It is also hard to tell which option is the positive, negative or neutral button. The dialogs should use the standard builder methods and keep the same titles, messages, buttons, click actions and message-selection rules, so the code builds and can be read and maintained again.

The controller has five dialog builders: showPremiumAccessDialog, showAdOrCreditsDialog, showStandardAdGateDialog, showStandardAdOrSubscriptionDialog and showStandardSubscriptionDialog. Each one chains calls on an androidx AlertDialog.Builder through methods whose names are single letters. Working from the arguments, p always takes a title resource. g takes a message resource id. h takes a formatted String built with activity.getString. m, i and k each take a label and a click listener. s ends the chain. The behaviour can be inferred, but the names carry no meaning, and they probably do not resolve against the real appcompat Builder.

The fix is to put each call back under its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I do not want to add a wrapper or helper that keeps the letters alive. The real API is what every reader expects, and a wrapper would only hide the problem. Each call can be read from its argument types and position. Both g and h become setMessage, because the builder has separate int and CharSequence overloads, so the free-video and subscription messages, which pass formatted strings, keep working unchanged.

Button roles are where I must be careful. In this class m is always the first action, i the second, and k the cancel when there are three buttons, so they map to positive, negative and neutral. showStandardSubscriptionDialog has only two buttons, and its cancel goes through i, so there cancel becomes the negative button and not the neutral one. I also cannot carry this letter mapping into other classes. In CaptionTableEditor, k sets the "OK" positive button, h the "Cancel" negative one, and n shows the dialog. Every file has to be translated call by call from context, not by search-and-replace.

The message-selection logic in showPremiumAccessDialog must not move. It picks the balance message when getCreditsBalance() is above zero and strictly below videoDurationMinutes. Otherwise it picks the free-video message when both getPremiumFreeVideosCount() and getPremiumFreeVideoMaxDurationMinutes() are above zero, with the max duration as the format argument. In every other case it falls back to the generic access message. A balance equal to the duration skips the first branch, and that boundary stays as it is. The standard subscription message keeps its hard-coded 5L argument.

The same cleanup is needed elsewhere for the project to build. TTSActivity's cancel dialog uses the same letter calls, and it also calls getSupportActionBar().r(true), which should be setDisplayHomeAsUpEnabled. It also reads a thumbnail through a LabeledValue type, which should become androidx Pair with .first. CaptionTableEditor uses a.e from an unclear import to fetch drawables, which should become ContextCompat.getDrawable. Other files probably have the same pattern and still need a look.

For tests, I would open each dialog with Robolectric and check the title, the message text and the label on each of the positive, negative and neutral buttons. Clicking each button should start the expected flow: startPremiumAdFlow, openPurchases, openPremiumSubscriptionPurchase, openPremiumCreditsPurchase, startStandardAdFlow or openStandardPurchases, and the cancel button should dismiss. For the premium access dialog, the message choice should be pinned for a balance of 3 against a 10-minute video, for a balance equal to the duration, for a zero balance with free videos on offer, and for no free videos, which should give the generic message.